This codec no longer builds against the reworked game state and reader API. The calls it makes for the resolved check, setting the version, attaching the version info, marker-group access and the reader's "more data" check no longer exist under those names. It needs porting to the current accessors. The version-selection rules and the marker update must behave exactly as before, so that packets decode the same way. Sibling codecs and the controller already use the new API.

Today `read` takes a card from the first byte and reads a version byte only when more data remains. Otherwise the version stays 5. In `apply`, when the state is not resolved and the version is 5, a rank of 13 or more forces version 0. Any other rank uses the suit as the version. The version is set on the state, `updateMarkerTypes` runs, and the chosen version is written back into the suit. The version info is attached in every case. `updateMarkerTypes` walks each marker group and writes a group back only if it changed. The trouble is that `GameState3` and `DataReader` were renamed to generic accessors, and I have to follow them. From the sibling changes I map `isResolved` to `isActive` and `setVersion` to `setMode`. `hasMarkers` becomes `isEnabled`, the group accessors become `getSize`/`getSlot`/`setSlot`, and `hasMore` becomes `hasRemaining`.

I'm keeping the rename mechanical rather than restructuring anything. A few mappings need a careful look. `setVersionInfo` maps to `discard`, which is an unclear name, so I want to confirm it really stores the info. `isEnabled` is also the extended-game option elsewhere, so I need to confirm it still means "has markers" here. The comment about resolved data should probably match `isActive`. Tests should pin several cases: a missing version byte keeping 5, rank 13 giving 0 and rank 12 giving the suit, and the suit being written back. They should also check that unchanged groups are not rewritten and that an active state only gets the info attached.